The YoY/HoH growth observer is still tied to the old results-tab fragment and to the nested status enum on Resource. The tab fragment is being renamed to describe what it shows, year-over-year and half-over-half growth, and resource statuses are moving to a top-level type. The observer needs to keep working against both.

Right now YoyStatusObserver takes a ResultsFragment. It reads the fragment's binding, hides the server error view and the progress dialog on success, and logs errors through ErrorLogger on ERROR or NETWORK_ERROR. It branches on Resource.Status values. The fragment is being renamed to YoyHohFragment, and TwoTabPagerAdapter2 now builds YoyHohFragment for position 1 and for any position other than 0. The constructor type therefore has to follow. Status handling is moving to a standalone ResourceStatus, so the when branches need to match on that type and the file needs a new import.

I am keeping the observer's behaviour exactly as it is. It still uses binding, requireActivity and tag, so the renamed fragment has to expose the same members; I still need to check that. A typealias for the old name would be a half step that leaves the name misleading. Other callers of Resource.Status probably need the same update. A quick test should drive the observer with SUCCESS and with NETWORK_ERROR resources against YoyHohFragment and confirm the error view toggles and the error is logged.